BranchNode is hard to read. Its two drawing routines, the position and value copiers, computeRank, hasSameValues and the bounds calculation use names like item2, tone2, hl, leaf2, tl2 and i1 that say nothing about what they hold. There are also casts that add nothing and locals that are assigned but never read. I want this class to read clearly, with names that say what each variable is, without the noise, and with exactly the same behaviour. That way later fixes to beam alignment and ranking are easier to review.

This class has the same beam and bracket alignment code twice, once in the unhighlighted drawing routine and once in draw. Both copies take the first and last items as item and item2. Then they walk either forward from the first item or back from the last, depending on topDown. Calling the last item item2 makes the two walks look symmetric when they are not. Later, the drawing part of the same method declares a separate Node last, and the method also declares a Note last2 right beside item2. So the name I pick for the last item has to avoid clashing with those. lastItem is clear and collides with neither. In the bounds method near the end, item2 sits next to first and is only compared against the current item, so last fits there. I still need to confirm that no other local in that method is already called last.

The other names follow the same idea. hl in draw is a highlight flag and becomes highlighted. It is a parameter name, so Java callers are unaffected. In the position copier, tone2 walks src in step with tone, so srcTone says that. In the value copier, tone2 is a freshly made Note, so copy fits. leaf2 in hasSameValues becomes other, and tl2 becomes timeline. In computeRank, i1 becomes i and item2 becomes partner. That item is the mirror element drawn[n-1 - i] paired with the current one, and partner describes it. Before renaming i1 I have to check that computeRank has no other i still in scope from its earlier gathering loop. If it does, the new name would not compile or would shadow it.

Several casts are redundant. The (Node) on getLastItem() only makes sense if getLastItem returns a Note that already is a Node, which the surrounding assignments to Note suggest. The (Note) on nextItem(item) is the same case, since the position copier already assigns nextItem's result to a Note without a cast. The (Integer) in setValueAt is plain boxing that autoboxing does anyway. The (int) on item.getPitch() inside pitchToDegree matches the uncast partner.getPitch() call two lines below, so getPitch probably already returns int. The (BranchNode) null in the child accessor is just null. Removing these changes nothing at runtime, but the compiler will confirm each assumption.

A few locals are dead. d1 and d2 in computeRank are filled from getFirstItem and getLastItem and never used. u1 takes drawn[0] and is never read. str in draw copies label only to test it, while the call beside it already passes label. The one risk in dropping d1 and d2 is if those getters have side effects. They look like plain accessors, but I will check before deleting the calls. str is a straight alias, so testing label directly is equivalent.

I am deliberately keeping the duplicated alignment logic in both draw methods. Folding it into a shared helper would be the bigger structural fix the code invites. But that changes control flow, and it deserves its own review. A rename-only pass keeps the two copies side by side and makes them easy to compare. The odd double space in the label length check stays too. It is harmless.

Since nothing should change in behaviour, the tests should pin output, not structure. Drawing a branch with several items, both topDown and not, highlighted and not, should make the same painter calls with the same coordinates and colours. One check should have the cursor index a tone while an exponent item sits before it. computeRank should give the same dot weights for odd and even counts of shown items, and for partners closer than six degrees. hasSameValues should still reject arrays of different lengths. Copying positions should still match items by pitch, and copying values should still keep order.